The sportsbook broker's phone-number feature has its own dependency-injection module, but the app's central Koin module list never includes it. Anything that asks Koin for phone-number dependencies therefore fails to resolve at runtime. The app should load the phone-number module alongside the other broker sportsbook modules so that those dependencies are available.

AppKoinModules keeps one flat list of Koin modules, and each broker sportsbook feature appears there with its module imported from the casinofancashmultiplierearnrate.di package. The list runs alphabetically through the sportsbook features, with brokerSportsbookOddsKoinModule followed directly by brokerSportsbookPointsbetmigrationKoinModule. The phone-number module is not in it. Koin only knows about modules that are passed in when it starts, so any class that injects a phone-number dependency fails with a missing-definition error. That error probably appears only when the class is first resolved, not at startup.

The fix is to import brokerSportsbookPhonenumberKoinModule and add it to the list between the Odds and Pointsbetmigration entries, which keeps the alphabetical order. I could instead include it from some other feature module, but every sibling module is registered here directly, so doing the same keeps the wiring easy to find. I still need to check that the phone-number module does not redefine a type already bound by another module, because that could cause an override conflict. A Koin verify or checkModules test over the whole list should confirm that every phone-number definition resolves.